The image tile renderer's aspect-ratio helpers are called dipToPixels and pixelsToDip, but they do not convert units at all. They compute a height from a width, or a width from a height, using the bitmap's proportions. Please rename them to say what they actually do, so callers and implementers aren't misled.

Today ImageTileView.dipToPixels takes a value, divides it by the bitmap width and multiplies by the bitmap height. pixelsToDip does the reverse. Both return 0 when there is no bitmap. ImageTile.autoSize already uses them this way: for "height" it feeds the layout width into dipToPixels, and for "width" it feeds the layout height into pixelsToDip. The names describe a density conversion that never happens. The parameter names in the ImageTileRenderer interface (px and dp) add to the confusion. I'll rename the methods to heightForWidth and widthForHeight in the interface, the view and autoSize. I'll also update the autoSize comment, and check whether any other implementers or callers exist.

This is a rename plus cleanup, not a change in behaviour. The parameter is already a float, so the redundant casts can go. The arithmetic is still float division followed by truncation to int, and the null-bitmap result is still 0. I won't add a separate real unit-conversion helper, because nothing here needs one. A test should pin down that a 200×100 bitmap gives heightForWidth(100) = 50 and widthForHeight(50) = 100, that both return 0 with no bitmap, and that fractional results are truncated.